Other screens cannot open RealProcessActivity in a single call, because its companion object is empty. The activity also depends on an old `display.DensityUtils` helper for dp conversion and screen width, and that helper is being retired across the app. The activity should keep building its native ad slot the same way, and other screens should be able to launch it with one simple call.

Right now RealProcessActivity has an empty companion object, so any caller has to build its own intent to open it. When it builds the GMAdSlotNative request, it uses `display.DensityUtils.dp2px` to get the 13dp height of the Youlianghui logo FrameLayout. It also uses `DensityUtils.screenWidth(applicationContext).toInt()` for the image ad width, with 340 as the height and three ads per request. The rest of the app is moving to shared helpers: Blankj's ActivityUtils, ScreenUtils and SizeUtils, plus the `app.image` package. The main activity now opens the camera screen with `RealCameraActivity.launch(1)`, and its EventBus calls drop the `instance` indirection. I'll give this activity a matching `start()` in the companion that wraps `ActivityUtils.startActivity`, so callers never build intents.

For the logo height I'll switch to `app.image.DensityUtils.dpToPx` and keep the same 13f argument. The screen width will come from `ScreenUtils.getScreenWidth()`, which already returns an Int, so the cast goes away. Using the shared utilities means the activity no longer needs the old screen-width helper. I still need to check that `dpToPx` takes the same (context, float) arguments and rounds the same way as `dp2px`. ScreenUtils may measure the real screen differently from the old helper, for example around system bars, so I'll confirm the ad width stays sensible. A test should check that `start()` opens RealProcessActivity and that the ad slot uses the expected width and the 340 height.